Two problems with activity stop handling. When no monitor is attached, stopping an activity can crash with a null dereference. Fragment tracking from the first pages is flushed one page later than intended. It should happen on a stop once the third page has been tracked.

The stop callback records `stoppedTime`. When `OnLineMonitor.detailed` is set it calls `monitor.postTrace` without first checking `monitor`. Further down, probably in the same callback, `monitor.dispatchEvent(activity, 5)` and the fragment flush sit inside a `monitor != null` block, yet `monitor.prefs.flush()` runs after that block closes. Either path can throw when the monitor is null. I add the null check to the detailed branch and move the prefs flush inside the existing guard, so a missing monitor skips all monitor work. I rely on that guard rather than an early return so that `stoppedTime` is still recorded.

The flush condition compares `createdCount` with 4, but the intent is to release `componentTracker.fragments` after the third tracked page, so it should be 3. The check on `fragments != null` stays as it is.

A test should start a FragmentActivity that adds one fragment and then start a second page. Stopping the first activity must leave `fragments` non-null. Starting and stopping a third page must then leave it null.